Saving a face-swap result to history does not work. The class that writes one swap response to the local database refers to a DAO type and packages that the project does not recognise. The database class has no getter for swap responses, and the upscale-saving and lookup code calls a method that does not exist. Saving a swap, and later reading it back by its output path with its upscale URLs, should work end to end. The save button and history both depend on it.

Right now SaveSwapResultAction gets its DAO from getAppDatabase().swapResponseDao() but stores it as a FaqItemBinding. It also casts insertionAdapter to FaceDao and pulls RoomDatabase, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages whose names are unclear and do not match androidx.room, kotlinx.coroutines or kotlin.coroutines. AppDatabase declares only five DAO getters and none for swap responses. LoadSwapResponseTask and SaveUpscaleResultsTask call upscaleQueries(), which AppDatabase does not declare either. So the save path cannot resolve its types, and nothing gives one consistent way to reach the swap-response table.

I want one typed DAO, SwapResponseDao, reachable through an abstract swapResponseDao() on AppDatabase. AppDatabase_Impl creates it lazily and reuses it, as it does for the other five. The action then uses that type directly, with no cast on insertionAdapter. Its imports point at the real Room and coroutine packages, and Function2 gets explicit type arguments so the caller can hand it to withContext as a suspend CoroutineScope block. I keep the transaction shape as it is: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally. Without the success mark the insert rolls back. The main-thread assertion throwing into the surrounding catch stays as it is. The load and upscale tasks switch to swapResponseDao() so every read and write goes through the same DAO. In SaveUpscaleResultsTask, only the 2x write is skipped when output_path is null.

A test should open the face-swap tab and do a swap, then a 2x upscale, then tap save. It should wait for the saved file and check that the button now reads "share". Then, on a background thread, it should call swapResponseDao().getResponse(output_path) and check that the stored upscale2 matches the response.